The activity declares channels for picture-in-picture, torch status and ambient light, and it has teardown logic, but nothing connects them to the Flutter engine. When the Dart side calls "enterPip" on globe_tool/pip, no handler answers. Torch changes never reach globe_tool/torch_status. Listening on globe_tool/ambient_light produces no lux readings. These three channels should work once the engine is up: entering picture-in-picture answers true, other pip methods report not implemented, torch changes are pushed until the activity is destroyed, and light readings stream while Dart listens.

Today MainActivity holds fields such as pipChannel, torchChannel, torchCallback and the torch channel name, and its destroy path already unregisters camera and sensor callbacks before calling the superclass. Nothing ever creates the channels or registers those callbacks, though, so the teardown has nothing to undo and the Dart side gets no answers. The fix belongs in configureFlutterEngine, overridden after the super call. That is the point where the engine's messenger exists, and it runs before any Dart message can arrive.

From the messenger I build the pip PlatformChannel and hand its calls to ActionDispatcher with DEFAULT_MODE. That dispatcher should give true for "enterPip" and not-implemented for anything else, which is probably worth checking. The torch channel only sends to Dart, so it gets no handler. I obtain the CameraManager, wrap the channel in a CameraTorchCallback, and register it on a main-looper Handler, so each torchStatusChanged call is delivered on the main thread where channels are expected to be used.

Ambient light fits an EventChannel better than a method channel. The sensor listener should exist only while Dart listens, so onListen fetches the SensorManager, creates a LightSensorListener around the sink and registers it for TYPE_LIGHT at SENSOR_DELAY_NORMAL. onCancel reuses unregisterSensorListener, which keeps cancel and destroy on one path. One edge case still needs a look: a device without a light sensor would hand a null sensor to registerListener.

Tests should pin down several things. The handler channels should be exactly ambient_light and pip. enterPip should return true and put the activity in picture-in-picture mode, while other pip methods return not-implemented. Torch toggles should arrive as cameraId/enabled maps and stop arriving after destroy. Lux values should stream until cancel.